The PK statistics list adapter still reads the old activity field `stats`. The activity and the confirm listener now use `expensePkStats` and `listAdapter`, so the adapter no longer lines up with them. The list needs to show whatever stats the activity currently holds, so row counts and row contents follow the level the user confirms.

Right now `ExpensePkListAdapter` gets its rows from `activity.stats`. `getCount` checks that list for null and emptiness, and `getView` casts `activity.stats.get(i)` to `ExpensePkStats`. The confirm listener now writes `activity.expensePkStats` from `buildPkStats(selectedPosition)` and then calls `notifyDataSetChanged` on `activity.listAdapter`. So if the adapter keeps reading `stats`, it reads a field that the refresh no longer fills, and it probably stops compiling once that field is gone.

I will rename the field the adapter reads and keep its behaviour the same. The adapter still reads the activity field on every call instead of holding a copy, so a replaced list shows up once the list view is refreshed. The null check and the size guard in `getCount` stay, so an unset list still gives zero rows. I also need to update the class and `getItem` doc comments that name the field. A test should pin down that after a confirm with a new level, `getCount` and each row match the list returned by `buildPkStats` for that level, and that a null list gives a count of 0.